The outlet screen builds each attribute's label by reading the enum constant's message-bus name through our own annotation helper. Other screens now read that name directly from the message bus library. The outlet controller should do the same, so labels resolve from one consistent source and the separate helper is no longer needed. The displayed labels and resource keys should not change.

In PduOutletsController the attribute-name lookup concatenates ResPath with EnumAnnotationHelper.getSingleAnnotationAboutMessagebus(attr) and passes the result to StandardController.getStringFromResources. It catches NoSuchFieldException and logs it, returning "" in that case. StandardController already resolves enum message-bus names with MBPojoMessageMarshall.getMessageBusNameForEnum, which throws IllegalAccessException. I'll switch this call to the same library method so both code paths agree on the @MessageBusName value. Building the label from getLocalizationString(attr, ResPath) would also work. But its failure mode is an IllegalArgumentException, not the quiet log-and-empty fallback this screen relies on. So I keep the local try/catch and only change which exception it catches.

The EnumAnnotationHelper import goes and MBPojoMessageMarshall comes in. Any remaining users of EnumAnnotationHelper elsewhere probably need the same treatment, and that still needs a look. A test should pin that an outlet attribute's label resolves to the same resource key, ResPath plus the annotation value, as before. It should also check that a lookup failure still yields an empty string instead of an exception.